The core sync always fetches duties, even for an office that does not support plans of care. The patient list is pulled the same way, whatever the office's switches say. That costs a request and fills the local duties store with data the office has turned off. The sync should fetch its optional parts only when the office enables them. The schedule, reasons and profile should always come. Patients should come only when the office shows the patient screen, and duties only when it supports plans of care. Tests should show that an office without plans of care ends a clean run with no duties.

Today CoreSyncJob starts two fixed groups. The first fetches the schedule, the reasons and the duties. The second fetches the profile and the patients. Nothing checks the office, so an office without scheduled plans of care still gets duties. The comments on CoreSyncJob and on ScheduleUseCase.callApi describe this unconditional behaviour, so both need rewording. The cause is simply that the groups are hard-wired. The better fix is to build the group list from the office: the core group always, plus each optional group only when its flag is set. A null check inside executeDutiesDataSync would be the other route the code suggests. I prefer gating at group construction, because then the run waits only on groups that really exist, and success still means every launched group came back empty.

On the test side, the existing clean-run scenario is the positive case. The stand-in office there supports plans of care, so I extend it to also settle on DutiesDetailEntity having rows once the reasons arrive. The negative case gets its own Robolectric class, SyncGroupsTest, like the other scenarios here. It removes EnableScheduledPOCSupport from office off-1 in the stand-in store, then refreshes the schedule view model.

The catch in the negative case is that an absence cannot be awaited: settling on zero duties would pass at once, before the run has done anything. So I need a positive signal that the whole run has finished. lastSyncTime in the preference store is recorded only after all groups complete, so I read it before the refresh and settle until it has advanced. Only then do I check that reasons are present and that the duties count is exactly zero. The reasons check proves the core group really ran, so the zero means duties were skipped, not that nothing happened.

One edge needs a look. The duties group is gated on either thirdGroupEnabled or thirdGroupFallbackEnabled, and I am assuming, probably correctly, that removing EnableScheduledPOCSupport clears whichever of these off-1 actually sets. If the fallback flag is fed by some other field of the stand-in office, the negative test would wrongly see duties, so I should confirm the mapping. The patients' gate on secondGroupEnabled is not covered by this test, and it could get a similar case later.